The adapters' `convert` methods are full of explicit casts on every `helper.getView(...)` call, such as `(TextView) helper.getView(R.id.tv_item_video_name)`. The view holder's `getView` already returns whatever type the variable is declared as, so these casts are redundant. They clutter the binding code, trip IDE and lint "redundant cast" warnings, and make the adapters harder to read and review. I want these redundant casts cleaned out across the RecyclerView adapters (video, home feed, course, catalog, sort and similar), with no change to what any adapter binds or how it behaves.

Right now `VideoAdapter.convert` pulls about a dozen views out of the `BaseViewHolder`. These include the avatar `RoundedImageView`, several `TextView`s for name, time, follow and counts, two `LinearLayout`s, the `PrepareView`, and later the `iv_auth` `ImageView`. Every lookup is wrapped in an explicit cast to the declared type. `getView` on this holder is probably declared generically, along the lines of `<T extends View> T getView(int id)`, so the compiler already infers the return type from the assignment target. That makes each cast redundant, and the IDE flags every one of them. One place already calls it without a cast, `picsLine = helper.getView(...)` assigned to a plain `View` in the home currency adapter, but that would compile with a plain `View` return too, so it does not rely on inference.

The fix is to drop the cast and keep the declared type exactly as it is. Each local or field still names its concrete type, so inference picks the same `T`, and the bytecode still does a checkcast at the assignment. If an id and its layout don't match, the failure stays a `ClassCastException` at the same line, just as before. I'm not switching to `View` with later casts, and I'm not bringing in view binding. Either would change more than the warnings call for.

One case to watch is any call where the result isn't assigned to a typed variable. For example, `((TextView) helper.getView(id)).setText(...)` would have nothing to infer from. There `T` falls back to `View` and the code would stop compiling. I'll only strip casts where the target type is explicit, and leave chained uses alone or give them a typed local. I also have to make sure the library version in use really exposes the generic signature and not a plain `View` return. The existing uncast assignment to a plain `View` doesn't show that it does, so I'll confirm once the build compiles. The same sweep applies to `HomeCurrencyAdapter`, `CourseAdapter`, `VideoColumn2Adapter`, `CatalogAdapter`, `CourseSortAdapter` and any other adapter that follows the pattern. In `CourseAdapter` I'll keep the trailing comments and the existing spacing quirks such as `tvPriceUnit=` so that only the casts change.

Behaviour doesn't change, so there is little new to test. A clean compile with the redundant-cast inspection gone is the main check. Beyond that, an instrumented or Robolectric test that inflates each item layout and runs `convert` on a sample bean would pin down that every id still resolves to its declared type. That test would catch a mismatched id that the casts never caught earlier either.